WelcomeNoticeRunnable shows the welcome loading toast with a bare 0 as its duration and calls the LoadState a "callback", which it is not. The intent is unclear to readers. Make the duration read as a short toast and make the naming reflect what the value is, without changing behaviour.

Right now run() calls LoadingToast.showLoadingToast(welcome, message, 0, callback). The 0 is a magic number, and the field and constructor parameter are named callback although their type is LoadingToast.LoadState. Both make the code harder to read. I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. As far as I know that constant is 0, so the toast should behave the same. I'd rather not add a local constant, because the platform constant already says what is meant. I still need to check that showLoadingToast really takes a Toast duration in that slot and not some other integer.

I'll rename callback to state in the field, the constructor parameter and the comment in run(). The constructor signature stays the same apart from the parameter name, so callers shouldn't need edits. GuideClickListener gets the same kind of rename, holder to adapter, and that one is also cosmetic. A test could check that run() passes the message, a short duration and the same state object through unchanged.